The method in MyInfoGridView that fills the empty-string placeholder holds its working list in a variable called `selectedItems`. The list is really the full item list with the placeholder filled in, so the name misleads readers. It needs a name that says what it holds, with no change in behaviour.

The method copies `items` by cloning it into a new ArrayList. It then walks the original `items` with a running index. Wherever an entry equals "", it removes that slot in the copy and inserts `value` at the same index. The finished copy goes to `setFontDateList`. Because each removal is matched by an insert at the same position, the size and order stay the same, and every placeholder is replaced, not only the first. Nothing about a user's selection is gathered here. The copy is the whole list with its placeholders filled, so `selectedItems` suggests a subset that does not exist. I'll rename it to `updatedItems`.

I could also restructure the loop, for example by setting the copy's elements in place, but that would mix a behavioural risk into a naming fix. I'll keep the logic exactly as it is, including the clone, the raw Collection cast and the per-index swap. The variable is local, so no callers need to change. A test should confirm that the list passed to `setFontDateList` still equals `items` with each "" entry replaced by `value` and all other entries untouched.